AuthManager2 works, but it is harder to read than it needs to be. The static initializer and the Retrofit factory carry casts and throwaway local variables that add nothing. The URL in the auth interceptor is held in a variable called `host`. The token setter takes a snake_case parameter unlike everything around it, and there is an import that only serves a redundant cast. I would like the class tidied so it reads like hand-written Java. It must behave exactly as it does now: same header, same token lookup at request time, same shared client and converter.

Today AuthManager2 keeps a static `accessToken` that it exposes through a getter and `setAccessToken`. Its static block creates `INSTANCE` and builds an anonymous `Interceptor`. For each request, that interceptor rebuilds the request with an `Authorization: Bearer <token>` header added through `addHeader` and then proceeds. The block then builds `httpClient` with that interceptor. `createRetrofit` builds a Retrofit on the shared client with a Gson converter. The logic is fine. The noise comes from the casts to `Interceptor` and `Converter.Factory`, the temporaries `instance` and `interceptor`, a `host` variable that actually holds the full `HttpUrl`, and the `access_token` parameter name.

I want to remove only that noise and keep every behaviour. `GsonConverterFactory.create()` already returns a converter factory, so the cast to `Converter.Factory` can go, and with it the `retrofit2.Converter` import. The anonymous class is already an `Interceptor`, so that cast can go too. I'll assign `INSTANCE` directly, which keeps it set first so the ordering comment stays true. I'll rename `host` to `url`. I'm deliberately not switching `addHeader` to `header` or changing how the token is read. Either would alter what goes on the wire, and this is a readability pass. The existing comments and the `Intrinsics` checks stay.

The one trap is the setter. If I rename the parameter to `accessToken`, it shadows the static field. A bare `accessToken = accessToken` would then assign the parameter to itself and the token would never change. I'll write the assignment as `AuthManager2.accessToken = accessToken`.

The sibling `AuthManager` class has the same kind of clutter: an `authManager` temporary in its interceptor and a `retrofit` temporary in `createRetrofit`. I'll inline those the same way so the two stay consistent. A test should pin the unchanged behaviour. After `setAccessToken("x")`, the getter returns "x". A request through `httpClient` carries `Bearer x` and an unchanged URL. Changing the token afterwards affects the next request without rebuilding the client. A Retrofit from `createRetrofit` still uses that shared client.